The app cannot yet be started as a particular user with a chosen set of permissions. Launching the main screen with a user name and a comma-separated permission list should sign that user in and show only the menu entries those permissions allow. This makes role-based screens reachable and testable.

The session tests currently build MainActivity with no intent at all, so the only session they cover is whatever the app sets up by default. I want the launch intent to drive sign-in: a "user" extra names the signed-in person, and a "permissions" extra lists what they may see. The menu should then reflect both, showing "Pengguna: Sari" followed by the permitted entries. I still need to check how MainActivity builds its session today and where the menu decides which entries to show, because that is where the extras have to be read.

The permission string should be treated loosely, the way a person would type it. The entries are split on commas and trimmed, so " colors.view, models.view " grants exactly colors.view and models.view. Surrounding spaces must not become part of a permission name. The test launches with exactly that padded string and asserts that the menu text starts with "Menu", then the user line, then "[Warna]" and "[Model]" in that order. This pins down the parsing, the user display and the entry order without depending on whatever follows in the menu.